On the offers screen, choosing NumeroMoney credit or card as the payment method for the credit bundle does nothing today. Only the other payment options start a purchase. Paying with NumeroMoney should first ask the user to confirm the charge, showing the bundle's price in euros. Paying by card should go through the usual human-verification step and then start the card payment for that bundle with the user's details. A purchase with no promo code should also work without failing. Without these paths, two common ways to pay for calling offers are dead ends.

When the purchase dispatcher acts for the offers screen, onPurchase casts its target to OffersActivity, takes creditBundle as the offer, and switches on paymentMethod.ordinal. Ordinal 3 runs the store-purchase logic. Ordinals 1 (NumeroMoney) and 6 (card) fall through with no action; the existing comment says they used to go through the screen's own confirmation and reCAPTCHA listeners. Those listeners exist in the app.offers package. CaptchaCallback now reads creditBundle.velvoVioOfferId and creates a StripePaymentRequest or BalanceBuyRequest. So the simplest fix is to route the two ordinals into those listeners instead of writing new flow code.

For ordinal 1, I build the message from confirm_buy_calling_offers_by_nmoney with "€" plus offer.price. I use buy_with_numeromoney_credit as the title and yes/no as the buttons, then show a ConfirmBottomDialog on the activity's supportFragmentManager with ConfirmDialogCallback(activity) attached. I guard the show call with isVisible as the other dialogs do, although a newly created instance is probably never visible. For ordinal 6, I call VerifyReCaptcha.verifyRecaptcha with a CaptchaCallback that carries PaymentMethod2.Strip and the PaymentUserData. That way the card request is only sent after the callback receives a non-empty token. I could pass paymentMethod through unchanged, but naming Strip explicitly keeps the callback's branch fixed even if the ordinal mapping shifts.

The promo details parameter must become nullable, PromoCodeDetails?. A card or wallet purchase usually has no promo code, and Kotlin probably rejects a null argument to a non-null parameter at entry before any branch runs. I still need to check that the PurchaseListener declaration and its other implementers agree on this nullability. The branching still depends on ordinals, so reordering PaymentMethod2 would silently send these cases to the wrong code. The existing comment already warns about that, and I'm leaving it in place.

A test should check the following. Selecting ordinal 1 shows the confirmation with the formatted euro price and does not start a request by itself. Ordinal 6 starts verification with the Strip method and the given user data. A null promo argument does not throw. The ordinal 3 behaviour for emulators and missing identifiers stays as it is.